The home screen's view binding uses placeholder names such as textThirtyTwo, textThirtyThree, textThirtyFive, rowSix and linearLayoutMain. These names don't say what the views are, so the chip and winning animations are hard to follow. The fields should carry names that describe each view.

ShowCardAction sets binding.textThirtyTwo to alpha 1 to undo the alpha 0 that PlaceBetAction sets. It then asks getBetTextView for the target text view and moves a chip there. textThirtyTwo is the floating money label that several actions toggle, so I am renaming it to tvFloatingMoney. Because a rename is needed, the class comments and the inline comments about hiding it must be updated too, or they will name a field that no longer exists.

The binding field name comes from the layout's view id. The id in the home screen layout must change, and every user has to follow in the same pass or the build breaks. That includes PlaceBetAction, DummyViewFadeOutAction, WalletAnimationEndAction, CardBetAnimationAction, WalletAnimationStartAction and WinningAmountDisplayAction.

The other placeholders get renamed the same way:
- textThirtyThree becomes tvFloatingWinningMoney.
- textThirtyFive becomes tvWalletMoney.
- rowSix becomes llOtherPlayerIcon.
- linearLayoutMain becomes clWallet.

The last three new names already appear in the checkNotNull strings and the targetName strings, so those stay consistent.

Behaviour should not change: the alpha values and call order stay the same. A compile check plus the existing animation flow is enough to confirm it.